The lens results screen is out of step with the code around it. It calls the presenter, the image loading helper, the RecyclerView, app bar and toolbar setup, the view locator and the generated data binding class by unclear short names or older entry points that no longer match their current APIs. The screen needs to line up with those APIs again and keep working as it does now: blurred preview, cropped image, results list with dividers, search menu and load states. It also has to drive the presenter through the lifecycle step that prepares the auth helper before data is subscribed.

Today the fragment hands itself to the presenter with setView(this), binds it with bindView(this) in onCreateView, and calls presenter.onStart() from onViewCreated. The view setup calls methods named only a(...) on the recycler view, the app bar and the toolbar. The two image loads use withUriModel and DiskCacheStrategy.b. The search anchor reads ViewLocator's topCenter, and the binding is fed through property assignment of resultsPresenter and commonPresenter. None of these names say what they do, and they no longer match the collaborators.

The lifecycle call matters most. The presenter's comment says authHelper is assigned only in onResume, and that subscribeToData and addItem must run after onResume or the lateinit access throws. Calling onStart does not reach that assignment, so I switch the fragment to presenter.onResume() in the same place in onViewCreated. onViewCreated runs again each time the view is recreated, so authHelper is reassigned from authHelperProvider.getSession()!! each time. That seems fine, but the non-null assertion means a missing session now fails right there. For binding I use attachView, the same name the activity now uses for its own presenter. setView now takes a nullable AddItemListener, and I pass this as AddItemListener so the call resolves to that listener role. That probably means LensResultsView does not itself extend AddItemListener, which I still need to check before relying on the cast.

For the view setup I use the real framework calls. The divider goes through addItemDecoration, the collapse listener through addOnOffsetChangedListener so updateToolbarColors still gets progress, and the menu through inflateMenu(R.menu.menu_search) before the click listener is set. The binding is written through setResultsPresenter and setCommonPresenter. I prefer the generated setters here over guessing at property names on the binding class. This mirrors the activity, which now calls setItem on its error binding.

For the images, withUriModel becomes load on the GlideHelper chain. For the cache strategy I pick DiskCacheStrategy.NONE for both the preview and the cropped image. Both come from URIs passed in for this one results session, so writing them to the disk cache probably buys nothing, and it could serve a stale crop if a URI is ever reused. That reading of what the old constant meant is my inference, and the results should look the same on screen. I leave withBooleanOption(true) and the blur parameters alone, since I am not changing what they do. The search anchor reads getTopCenter(), and when there is no binding a null still reaches showSearch.

Other code moves with this. The activity creates the fragment through LensResultsFragment.newInstance and starts search with createSearchIntent, so the fragment's companion must expose newInstance in place of factory.create. I need to check that. The presenter switches logging to Timber, reads storeProvider.isInStore and getItemAddEvents(), treats isVariationParent as a property, and routes addLensProduct through onAddItemRequested.

A test should pin down a few things. A freshly created fragment drives the presenter so that its auth helper is initialized before any add-item path runs. The toolbar has the search item after view creation. The recycler view carries one divider decoration. The preview and cropped loads request no disk caching. showLoadState pushes the state into the binding's common presenter. It should also check that anchorSearchMenu passes null to showSearch once the binding is cleared.